The data-binding implementation classes for the result screen and several other activities register their views in sViewsWithIds using raw integer resource ids. Those literals mean nothing to a reader. They also silently break if the generated R values shift, so a slot would point at the wrong view or at none. The goal is to key these maps by their named view ids so they stay readable and survive resource regeneration.

Right now ActivityNorvaNexResultBindingImpl fills its static sViewsWithIds map with ten hard-coded integers mapped to slots 1 through 10 in insertion order. Nothing ties 2131298413 or 2131296839 to a layout element, so a reviewer can't tell which view sits in which slot. Any rebuild that renumbers R.id would leave the map pointing at the wrong views. The fix is to import com.pelvelix.newprint.R and replace each literal with its R.id constant: v_top, iv_back, tv_title, tv_save, tv_error, llayout_image_container, iv_result, clayout_print, dtv_fail_retry, group_fail. The slot numbers stay exactly as they are, because the binding's field wiring depends on them.

I could keep the numbers and add comments naming each id. That still goes stale on regeneration, so referencing R is the right approach. The same substitution goes into the sibling binding classes, including ActivityCreateNorvaNexBindingImpl, ActivityContinuousLabelEditBindingImpl, ActivityMistakePhotoEditBindingImpl, ActivityMistakePhotoBindingImpl, ActivityPaperRestorationBindingImpl and ActivityMistakeEditBindingImpl, and probably more. Each needs the R import.

The main risk is a wrong name-to-number match. Shared ids such as iv_back and tv_title recur across files, and their literals should agree everywhere. A test should inflate each layout and assert that every binding field resolves to the view carrying the expected id.